In UserAttemptDaoImpl, three DAO methods hand the database runner the wrong query helper. The array write, the lookup by a single string key and the IN-list query each get a helper built for one of the other two jobs. Each method should get the helper that matches its arguments and purpose.

Each method in UserAttemptDaoImpl passes the database, two boolean flags and a callable to a shared runner. The first call, flagged false/true, passes a UserAttempt array as ItemListQuery2(3, this, userAttemptArr). The second, flagged true/false, builds ItemListQuery(str, 1, this). The third, flagged false/true, wraps a runtime SQL string and its argument list in DispatchFunction(sql, list). The helpers are rotated. DispatchFunction is the one shaped for an int tag, the dao and an array. ItemListQuery2 takes a string key, an int tag and the dao. ItemListQuery takes an SQL string and a bound list. So the constructors probably don't match the argument shapes at all.

I'll fix the wiring at the call sites by swapping the constructor names back. Renaming the classes would be riskier, because other DAOs probably share these helpers and I would still need to check them. The flags and arguments stay exactly as they are. Separately, I'm adding a small SqlBuilder that starts the text of a query whose IN list is sized at run time.

Tests should check three things. The array write goes through the dispatch path. The key lookup returns the matching rows. The IN-list query binds every element of the list, at more than one list size.